Each time the medicine box add screen or detail screen builds its list adapter, a fresh Volley request queue is created, and its dispatcher threads keep running after the screen goes away. Reopening a box should not start new Volley threads; the image adapters should reuse one queue.

Right now the MedicineBoxAddAdapter constructor calls Volley.newRequestQueue on the application context and hands the result to a new ImageLoader. MedicineBoxDetailAdapter does the same. Every newRequestQueue starts its own cache and network dispatcher threads, and nothing stops them when the adapter is dropped. So each visit to these screens leaves more threads behind. Using the application context keeps the activity from leaking, and ImageCache is already a singleton, so the queue and its ImageLoader are the only parts that are rebuilt each time. A lazily created static RequestQueue, built once from the application context, fixes that and changes little. Each adapter still makes its own ImageLoader on top of it. I update the javadoc, which still says each adapter has its own queue. A shared application-level holder might be cleaner, but it means touching more code. I'll probably give each adapter class its own static queue, so there are two queues in total and the thread count stops growing.

A test should open a box, add a searched medicine, finish the screen and simulate a new process. It then counts the threads in com.android.volley, reopens the screen and adds a medicine again. The count must not change, and the medicine must still be boxed. Getting there also means guarding SearchResultFragment against calling clearFilter before mMedicineFragment exists. Pulling an openBox helper out of the existing test keeps things tidy.